When a test follows screens from the launcher, a screen that finishes as it starts the next one stays alive in the host and keeps reacting to app events. A splash screen, for example, opens home again on a sign-in. Finished screens should be torn down the way the system does it, so tests see only the live screen's behaviour.

Right now followFromLauncher starts each screen, waits up to settleMillis for nextStartedActivity, and moves on to the next intent. The screen it leaves is never taken through its lifecycle, even if it called finish(). Its listeners stay registered, so a splash that routes on auth state fires again when a later screen signs in, and a second home gets started. The fix is to check the screen just left after each step. If a next intent exists and that screen isFinishing(), I drive its controller from sControllers through pause, stop and destroy. I only do this when intent is non-null. The last screen must keep running, and a screen that did not finish stays alive, as it would on the back stack.

A test should pin down that a splash which finishes does not start home twice. Another test in the suite now also waits for the comment button to have click listeners before tapping it, not only for it to be shown. That suggests timing around bound content matters once stray events stop.